Feature-flag reads are typed two ways across the codebase. Some places use FeatureFlagAccessor and others use ExperimentFlags, and the overlay visibility observer reads its style flags through the accessor type. The two types do the same job, so having both means confusing signatures, casts at call sites, and places where one kind of flag object can't be passed where the other is expected. Flag consumers should settle on ExperimentFlags, and what each flag check reads and triggers should stay the same.

In the observer's show and hide paths, the code copies state.primaryStyle and state.secondaryStyle into locals typed FeatureFlagAccessor. It then calls getBoolean on them: index 5 with 45363147L to gate replay of pendingCommands, 136 with 45693775L to gate the queue handed to ActionConsumer6, and 73 with 45614663L to stop or start interactionLogger tracking. The same state also carries experiments, already typed ExperimentFlags, which is used for isEnabled(1073828950). So this one class already holds both flag types side by side. The cause is upstream: OverlayViewModel declares primaryStyle and secondaryStyle as FeatureFlagAccessor and takes them that way in its constructor.

I'm retyping those model fields and the constructor to ExperimentFlags and updating the observer's locals to match. I'm not keeping FeatureFlagAccessor as a wrapper or adding casts here, because that would keep the split alive. Elsewhere the code already casts to FeatureFlagAccessor just to call getBooleanFlagSafe or getLongFlag, for example in CaptionPositioner and WatchHistoryManager, and those casts move to ExperimentFlags too. The same retyping reaches constructors and fields in NavigationStack, SettingValue, HttpPingRequest, WeakReferenceCache, AdSegmentManager, PlaybackStartSupport, the fragments, and the Kotlin classes. This only works if ExperimentFlags offers the same calls with the same semantics: getBoolean, getBooleanFlagSafe and getLongFlag. That still needs a check, as do any DI bindings that provide the old type.

Every flag index, id, and default has to stay exactly the same. The replay path and the hide path must still agree on the experiments check and on flag 5, and flag 73 must still pair stopTracking with startTracking. A test should build OverlayViewModel with ExperimentFlags stubs and confirm three things for show and hide events: pendingCommands replay only when the experiment is off and flag 5 is true, the ActionConsumer6 queue order is unchanged under flag 136, and tracking toggles under flag 73.